Response handlers across the app decide success by comparing msg.arg1 against a bare literal 1, repeated in many places. That meaning is implicit and easy to get wrong. The success check should refer to a single named value that the request layer defines, and the handlers' behaviour should stay the same.

Today the Handler in DefFragment reads msg.arg1 and treats only the value 1 as a successful response. On success it parses the "data" field into the training field list. Any other value is silently ignored, and parse or null errors are caught and printed. Other handlers do the same check in their own forms, such as "1 == msg.arg1" and "message.arg1 == 1". The literal says nothing about where it comes from. The request service is what sets arg1, so a named success constant on VolleyService belongs next to the code that produces it. That is better than a local constant in each screen, which would only spread the duplication around.

The value must stay 1 so that behaviour does not change. The comments that mention "arg1 == 1" should name the constant too. Every caller has to switch over: this fragment, DriveSignUpFragment, ClassDetailsActivity, SignInActivity, OrderDetailActivity, MainActivity, ContactListActivity, and probably others. arg2 checks such as "case 1" are server result codes, not arg1, and are left alone. A test should confirm that the service's success message still triggers parsing here and that any other arg1 is still ignored.